The login screen's provider buttons (Google, VK, Facebook) and the phone form still start sign-in through the auth registry's old entry point. The registry now takes provider requests under a different name, so every login path on this screen must use it and keep working.

Right now the view binding wires the Google, VK and Facebook buttons to click listeners. Each listener calls `target.authController.registry.login(...)` with a provider key and a null config. The Google listener calls `target.showProgress()` first. The registry's entry point for starting a provider is now `dispatch`, so these call sites have to follow it. I am probably renaming it in the registry class, and that still needs a look. I will switch the calls to `dispatch` and keep the same keys ("GOOGLE_PROVIDER", "VK_PROVIDER", "FACEBOOK_PROVIDER") and the null config. I considered keeping `login` as an alias, but that leaves two names for one operation.

The phone path in `LoginFragment.showAuthPhone` makes the same call, with a map holding "PHONE" and "RECEIVE_SMS_CALLBACK". It moves to `dispatch` too. That fragment also gains `hideKeyboard` and now exits on back press rather than going back. I still need to search the project for other callers of the old name.

A test should check three things:
- Each button dispatches its own key with a null config.
- Google still shows progress before dispatching.
- The phone path passes both map entries.